When an end message is sent through the chat-room transport, any regular message still in flight on the same transport can also trigger the trailing marker message when its callback fires. The marker should follow only the end message itself, so the stream's end is signalled once and in the right place.

Right now NimMsgTransport is the RequestCallback for every message it sends, and sendEndMsg just sets the instance field isEndMsg to true and then calls sendMsg. Since one flag serves all in-flight sends, any pending regular message whose success, failure or exception callback arrives after that point sees isEndMsg set and follows up with the marker. So the marker can come too early or more than once. The class comment even notes that the flag is shared.

I could track which message is the end message, for example by keying on the message object in the callback. But the callback signature only carries Void, so the simplest fix is to have sendEndMsg create a fresh NimMsgTransport, set its isEndMsg, and send through it. Only that instance's callback then sees the flag. The original instance's flag stays false. I still need to check that the new instance needs no other setup from the original, and then update the class comment. A test should send a regular message, then an end message, and complete both callbacks in either order, expecting exactly one marker, triggered by the end message's callback.